The KYC review screen's section rows still depend on our own item holder type. The rest of the app's list code is moving to the adapter-delegates library's view-binding holder. The review sections, and the click dispatchers that read a row's item, should run on that holder so they build and behave as before.

Today DocsSectionSetup takes an ItemHolder from the in-house adapter package. It refreshes the row through holder.observe and pushes files with adapter.submitList. It builds DocumentAdapter with named arguments tracker, allowRetry, layoutRes and onFileClick. I want to keep the ItemHolder name through an import alias of AdapterDelegateViewBindingViewHolder, so the function-type signatures and bodies barely move. The library's per-bind hook is bind, so observe becomes bind. The adapter now takes its list through an items setter, not submitList. A null file list must still show as empty, so I keep the emptyList fallback.

DocumentAdapter's named parameters are now loader, showPlaceholder, requiredCount and clickListener. I still need to check that each value, especially the layout resource, lands where it is meant to. TextSectionSetup and the Java click dispatchers that cast to the holder and call getItem need the same swap. A test should confirm that tapping a recycled row runs its current item's action.